When the statistics web page asks the app to download a file but gives only a file name and no address, the page should get exactly one failure reply, code "9000" with the message "数据异常，下载失败", echoing the file data. That way it can stop waiting and show the error.

The statistics page talks to the app through a JS bridge. The app answers by loading a javascript:nativeCallJs('…') URL into the WebView. Right now I only have tests for the happy paths and for goProjectDetail. Nothing checks what happens when downloadFileByUrl arrives with data that holds a fileName but no url. That payload should end in a single error callback: code "9000", message "数据异常，下载失败", and the original data object echoed back. The page should not see silence, a crash, or more than one reply.

I'll add a test in ProjectViewsTest. It logs in as Li, opens the statistics view, fires the bridge call with just {"fileName":"a.pdf"}, and waits until the WebView's last loaded URL starts with the nativeCallJs prefix. Then it asserts the full string exactly. That pins the code, the message text and the echoed data together. The exact match on the last loaded URL only catches a second, different callback if it is loaded before the assertion runs. If the handler doesn't behave this way yet, the handler needs a look too.